The quality/subtitle picker adapter is hard to read and maintain. It sets visibility with bare numbers like 0 and 8, so a reader needs a comment to learn that 8 means gone. Its override annotations carry trailing comments naming the parent type, and the anonymous click listener's onClick is marked final for no reason. I want the adapter to read like ordinary hand-written Android code, using named framework constants and plain annotations, while row selection, check marks and click behaviour stay exactly as they are.

In onBindViewHolder the adapter sets the bound row's text and wires a click listener that forwards the position to clickListener. For the row matching row_index, it calls ivCheck.setVisibility(0), activates and focuses rootLayout, and returns early. Every other row gets setVisibility(8) and is deactivated. Those integers are View.VISIBLE and View.GONE, but only a comment says so for 8. The @Override annotations on onCreateViewHolder, onBindViewHolder, getItemCount and onClick each carry a trailing comment naming the interface or superclass. The anonymous onClick is declared final, which adds nothing in an anonymous class.

I'll replace the literals with View.VISIBLE and View.GONE. I'll drop the annotation comments and the final modifier, and shorten the comment on the reset branch, since the constant now says what "8" meant. A lambda would also work for the listener. I'm keeping the anonymous class because the change stays minimal and matches the style elsewhere. The early return stays too, so the selected row still skips the reset. The reset still clears recycled views, including after select(-1).

The same cleanup probably belongs elsewhere: visibility literals and the 67108864 intent flag in the show detail screen, plus redundant lambda casts in listeners. Those need their own edits. Behaviour must not change, so a test should check three things. Only the row_index row shows ivCheck and is activated. A recycled row that is not selected hides the check and is deactivated. Clicking forwards the bound position.